When a gate hasn't started yet (no end time recorded, for instance because the server that starts it is unreachable), the gates popup opened from case selection doesn't show the gate's duration. For a twelve-hour gate the day, hours and minutes labels should read 00, 12 and 00. Players need this to know how long the gate will take before they commit to it.

In GatesPopup, when the gate isn't opened and chapterApi.getGateEndTime returns -1, the timer is handed the mission's TIME cost, or 0 when there is none, through timer.setModel. The comment says the timer should show that cost, but the labels don't come out as the duration. My guess is that CountdownTimer's model isn't a plain remaining duration and that a countdown is meant to be set up with start. So I'll reset the model to 0 and call timer.start with the same valueOrDefault cost. This keeps the 0 fallback for missions without a time cost. The branch where a recorded future end time replaces the value stays as it is. I'm not adding a separate formatting path in the popup, because the timer widget already owns how its labels are rendered. One thing to check is that start on a hidden timer (timer.b(!isOpened)) doesn't cause trouble when the popup is shown again for an opened gate.

The test goes to the hub, starts GameServer, completes ch1.m1, ch1.m3 and ch1.m4, taps mission ch1.m2, waits for the "gate" actor, then taps it. It should confirm that getGateEndTime is still -1 for ch1.m2. It should then check that the "day", "hours" and "min" labels together read "00 12 00".